Tapping an animal row should open that animal's Wikipedia page, but the click listener calls helpers with unclear short names (xa.Intrinsics.e, c(), n(), p_2, and a plain name field) that don't match the Kotlin runtime, RecyclerView or lifecycle APIs the rest of the project uses. The listener should use the same standard, readable calls as the settings listeners. It should build the link from the model's proper wiki name, and keep ignoring unbound rows and showing a toast when no app can open the link.

Right now onClick null-checks the captured holder and adapter through xa.Intrinsics.e. It reads the row position with c(), fetches the item with n(position), and appends model.name to the Wikipedia URL. The catch block holds NativeAdUtils.adsEnabledState as androidx.lifecycle.p_2. None of these names says what it does, and they don't line up with the real APIs. The settings listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, resultLauncher.launch and MutableLiveData, so this listener should match them. The fix is a name-by-name swap to checkNotNullParameter, getBindingAdapterPosition(), getItem(position), MutableLiveData<Boolean>, and the model's getWikiName() accessor. getWikiName is probably the right source for the page title, rather than a display name, but I still need to confirm that AnimalModel exposes it and what it returns.

The control flow stays the same. Rows whose position equals RecyclerView.NO_POSITION, such as ones mid-removal, are still ignored. ActivityNotFoundException still ends in NativeAdUtils.showToast with "Activity Not Found". getBindingAdapterPosition is the right choice over an absolute position because getItem indexes this adapter's own list. A test should check three things: a bound row fires ACTION_VIEW with a Wikipedia URL ending in getWikiName(); a NO_POSITION holder starts nothing; and a missing handler shows the toast and does not crash.